Each test that opens a drawer section has its own way of doing it. Favorites reaches into the attractions test for a helper. Events and promotions compute the drawer row from the end of the list and wait on the content frame's fragment type. One shared way to open a drawer section would make these tests consistent and less fragile.

Today the drawer-opening helper is a package-private static in AttractionsTest. It clicks a drawer row through ListRows.layout and waits for a fragment with a given tag. It returns that fragment's ListView when the fragment is a ListFragment, and null otherwise. FavoritesTest borrows this helper from AttractionsTest, which is an odd dependency between tests. EventsSectionTest and PromotionsSectionTest do their own thing. They pick the row as getCount() minus 2 or minus 1, click drawer.getChildAt directly without ListRows.layout, and wait on findFragmentById(R.id.content_frame) with an instanceof check. That depends on the order of the drawer and on there being no other fragment in the frame.

I'll move the helper into AppStart as a public static next to the other launch and navigation helpers, and keep its behaviour. Events will use row 7 and tag "frag_tag_events". It then fetches the fragment by tag, because EventsFragment probably isn't a ListFragment and the helper returns null for it. Promotions will use row 8 and "frag_tag_promotions", and takes the returned list straight away. The Fragment and ListFragment imports move along with the helper, and the unused ListView import goes from the events test. The existing section tests should pass unchanged. That includes events resolving to the correct fragment by tag.